The Parceler converter interface in org.parceler, and its two methods, carry opaque names (l0_2, e and i). Implementers such as AppointmentHelper and Logger2 are hard to read, and their comments refer to "e" and "i". The interface and its write and read methods should have descriptive names across the codebase. Parcel behaviour, including the -1 null marker, must stay exactly as it is.

Today AppointmentHelper and Logger2 both implement l0_2 and override e(Object, Parcel) to write and i(Parcel) to read. In AppointmentHelper, e writes -1 for a null char array, and i treats a length of -1 as null and otherwise uses the length to size the array it reads. In Logger2, null is a lone -1, and anything else is a marker followed by writeNonNull's payload. The names say nothing, and comments like "the null marker written by e" read badly. I'm renaming the interface to ParcelConverter, with toParcel and fromParcel, which describe direction. Keeping the old names with aliases would only add indirection.

This is a pure rename. Every implementer, import and caller has to move together, or the @Override annotations will fail to compile. Other files beyond these two probably reference l0_2, e or i, and I need to sweep the project for them, including comments. The method bodies stay untouched. A round-trip test should pin that down: null, an empty array and a non-empty char array through toParcel and then fromParcel, plus the Logger2 null marker.